Two problems with the business list on the consumer home screen. First, searching only ever shows the first page of matches. If a search has more results than fit on one page, scrolling down fetches the next page, but that page replaces the list instead of being added below it. Second, if the user leaves the screen while a business request is still running, for example by rotating the phone, and that request then fails, the late reply can crash the app. Wanted: later search pages are appended like ordinary browsing, and a late failure only shows the usual "Something went wrong. Please try again." alert.

In handleBusinessResponse, a successful reply clears businessPojos and reads total_page when currentPage == 1 or whenever mSearch is non-empty. During a search, every page therefore wipes what came before. Scrolling to page two replaces the first ten matches with the remaining one, and the user never sees the full result set. handleSearchBusinessResponse has its own problem. Its doc comment says the list is replaced only when intCurrentPage is 1, but the more-pages check compares intTotalPage with currentPage and advances currentPage. That is the browsing counter, not the one searchBusiness sends, so search paging tracks the wrong page.

My fix is to make the replace condition plain currentPage == 1, so later pages append whether or not a search is active. In the search handler the check and increment should use intCurrentPage, and the doc comment should say so. I could instead leave the search clause in place and special-case page two, but that keeps two meanings for one flag. Keying only on the page number matches how browsing already works. I still need to check where currentPage and intCurrentPage are reset when a new search starts. If they are not reset, a fresh search could append onto the previous results.

The crash on leaving the screen: the reply handler runs after the fragment is detached and then touches views or the context. Guarding the top of handleBusinessResponse with an early return when !isAdded() drops such replies. I want the user still to get the generic alert when the request fails, so where that alert is raised needs a look. It must come from somewhere that survives the fragment going away, or the guard will swallow it as well.

For tests, I'll extend the existing paging test. After the search it waits until ten results and some rows are showing, scrolls to the bottom, then requires eleven results that all start with the tag. A new test signs in, opens MainActivity on Home, and stalls Ion's server thread with a CountDownLatch. It then fires a search, recreates the activity, and cancels all Ion requests so the request fails with no body. Finally it releases the latch and expects the "Something went wrong. Please try again." alert without a crash.